When the plan's start day is later in the month than today, the carry-over card names the wrong months. It names the calendar's last month instead of the budget month being asked about, and the month the leftover goes into. The card should name the budget months whose answer it stores, so users understand what they are agreeing to.

Right now the carry-prompt branch passes a MonthSelection built from LocalDate.now() into ExpenseSplitContent. That is plain calendar time. Say the start day is today's day plus one. The budget month today falls in then began last month, so the card should ask about the month before that one. Using calendar time makes it name one month too late. The answer is already kept for the budget month, so only the text the card shows is off. I don't want to redo the period math in this composable. I can use state.daysLeft, which counts to the end of the current budget month with today included. So today plus daysLeft is the first day of the next budget month. One month before that is the start of the current budget month, and that date goes into the MonthSelection.

This assumes daysLeft really includes today. That needs a check in the view model. It also assumes ExpenseSplitContent derives the "ended" month and the "add it to" month from that selection. The test should set the start day to tomorrow, with today before the 28th. It should check that the card reads "<asked> ended with … left" and "Add it to <asked+1>'s budget?". Then it should tap "Carry over" and confirm the card goes away and the carry amount is stored under the asked month.